The chatroom manager, the room manager base and the P2P voip manager each keep their own map of pending result callbacks. Each one also has its own small helpers to store a callback under a key and to answer it with success or failure. This bookkeeping is copied across the managers, so the rule "one callback per key, a repeat replaces it, answering removes it" can drift between them. The managers should share a single implementation of that behaviour. Every request must still be answered and cleared exactly as it is today.

Today XHChatroomManager holds a raw Map named callbackMap, which is a HashMap. It has a private put that skips null callbacks, and a private answer that removes the callback under a key. answer calls success or failed, casting the data to String on failure, and returns false when nothing was pending. entered checks callbackMap.containsKey before it makes the room current. The destroy path clears the map. XHRoomManager and XHVoipP2PManager have their own maps with the same kind of put logic. The voip manager has its own complete helper, and it inlines the null check when it stores a callback. Nothing here is broken. The problem is that the same small contract is written out several times, with slightly different names and shapes.

I want one package-private final class, XHResultCallbacks, that owns the map. It will have put (ignoring null), containsKey, complete (same remove-then-answer logic, returning whether a callback was pending) and clear. Each manager then holds an instance instead of a map. I'm keeping a plain object rather than making an abstract base class. XHRoomManager already extends nothing that fits, XHChatroomManager and XHVoipP2PManager implement different interfaces, and composition avoids tying their hierarchies together. A static utility working on a passed-in map would still leave each manager owning a raw map. That misses the point of hiding the storage.

In this file every answer call becomes callbacks.complete and every put becomes callbacks.put, with the keys unchanged. The keys are "createChatroom", "joinChatroom", "exitChatroom", "deleteChatroom", "muteMember", "unMuteMember", "kickMember", and "sendMessage" with the message index appended. The private answer and put methods go away, along with the HashMap and Map imports. The explanatory comment about replacement moves to the new class's Javadoc. entered uses callbacks.containsKey, so it still only sets chatroomId and roomHolder and queries the online count when a create or join was actually requested.

The behaviour I need to keep covers several cases. onChatroomError ORs the results of completing "createChatroom" and "joinChatroom". It only reports onClosed when neither was pending, so complete must return false for a missing key exactly as answer did. A failure still casts the value to String. onCodeChanged already passes msgIndex plus an empty string, so that cast holds. A null callback must not be stored. Otherwise containsKey would turn true, and entered would adopt a room nobody asked for. That matches the old put. clear on destroy must still drop everything.

Elsewhere, XHRoomManager and XHVoipP2PManager switch to the same class. The voip manager's error and endCall paths should still call complete for "call" and "accept". Its own complete helper and any leftover put or answer helpers in the room manager probably need removing, and their remaining callers still need checking. The new class sits in com.selrobex.starrtcsdk.api, so each manager using it has to live in that package, which is worth confirming.

A test should pin down several behaviours. complete returns false and calls nothing for an absent key. It calls success with the value and removes the entry, so a second complete returns false. On failure it calls failed with the String. put with null leaves containsKey false. A second put under the same key replaces the first, and only the newer callback is answered. At the manager level, onChatroomError with a pending join should fail the join and not fire onClosed. With nothing pending, it should fire onClosed when a listener is attached and this manager holds the room.